When opening the camera fails partway, for example because no preview or picture size is suitable, the camera is left open. Nothing else can then use it until the app restarts. Also, if the camera is released while a picture is still being delivered, the preview restarts on a released camera. A failed opening should leave no camera held, and a release during capture should stick.

In CameraImpl the opening code takes the camera, reads its parameters, and then throws CameraException at several points. This happens when the supported preview or picture size lists are empty, when the selector returns no preview size, when no picture size fits, or when configuring throws. None of these paths releases the camera, so the hardware stays held. In deliverPicture, the preview is restarted and state is set back to 1 unconditionally after the callback runs. If onPicture calls release(), this.camera may already be cleared or point elsewhere. The plan is to call release() right before each throw, which covers all five failure branches. Wrapping the whole block in try/catch would also release on unexpected runtime exceptions, but it would blur which path fails. For deliverPicture, I'll restart the preview only when this.camera is still the pictureCamera that took the shot.

Tests: one test has the preview size selector capture the opened Camera and return null. It then checks that the "No suitable camera preview size" exception is thrown and that the captured camera's shadow reports it released. The existing takePicture test should call release() inside onPicture rather than afterward, and still expect the final takePicture to report "Camera state is not in preview."